When a voice note attached to a submitted order fails partway through playback, the playing indicator next to it keeps animating as if the note were still playing. The indicator should stop and return to its idle state whenever playback ends because of an error, so users are not misled about what is happening.

The sound row `tv_post_sound` shows an AnimationDrawable as its right compound drawable while a note plays, and probably resets it only when playback completes normally. If the MediaPlayer reports an error mid-stream, the completion path probably never runs, so the animation stays. I need to look at how the post-submit order activity wires up its MediaPlayer. The fix is probably an error listener that does the same cleanup as completion: stop the animation, restore the static drawable, and release the player. It should share one helper with the completion path rather than copy it, so the two cannot drift apart.

The test has Robolectric's ShadowMediaPlayer return a 1000 ms clip with an error scheduled at offset 500. It records each created player, opens an order with an uploaded sound, and clicks the row. It waits until the latest player is playing, then idles the main looper past the error. Finally it asserts the right drawable is no longer an AnimationDrawable. That pins down the error path without depending on real audio.